Opening a saved favourite's route steps and rotating the screen before the re-run route search finishes leaves the steps screen without its route: the "育才中学->人民医院" heading never appears. The screen should survive being recreated at that moment and still show the favourite's route.

In init, BusRouteStepActivity treats any non-null savedInstanceState as its own saved state and reads mBusPath, mPosition and mDBBusPath from it. But a bundle can be non-null without holding our keys. That probably happens when the activity is recreated while a favourite's plan is still being searched again, since our state may not have been written yet. Reading the keys then gives a null path and a null DBBusPath, and the favourite that came in through the intent is lost. Checking only for null misses this.

The fix is to restore from the bundle only when it contains busPathExtra. Otherwise init falls through to the intent branch and searches again. I still need to check whether onSaveInstanceState writes dbBusPathExtra even when the path is null. If it does, a second recreation could behave differently. The test opens the activity from storedRoutes().get(0) with newIntent, recreates it straight after create, idles, and asserts that the route heading text shows up.